When a dish is in the cart both plain and as one or more customized versions, changing the plain one's quantity also overwrites the quantity, total price and notes of every customized row with the same name. Each cart row should keep its own quantity, total and notes, so only the matching entry changes. Otherwise the cart shows wrong quantities and totals, and the order is placed with wrong quantities and totals. The fix is needed in every copy of the cart helper.

Right now `UpdateItem` builds its selection as `KEY_ITEM_NAME = ?` with only `item_name` as the argument. `sqlDB.update` on `CART_ITEMS` therefore sets `KEY_ITEM_QUANTITY`, `KEY_ITEM_TOTAL_PRICE` and `KEY_ORDER_NOTES` on every row with that name. The name alone is not unique, though. Customized copies of a dish share its name and differ only by `KEY_RANDOM_NUM`, which the insert path already stores alongside the row. The most direct fix is to add that column to the selection and have `UpdateItem` take the random number as a parameter. The caller in the add-to-cart path already has `randomNum` in scope, so it can pass it straight through. Narrowing the match this way seems better than adding a separate lookup by row id, because the random number already tells rows apart.

This method lives in several `ConstantMethods` copies, and each one needs the new parameter and the new selection, and those with a doc comment need it updated. Any other callers of `UpdateItem` across the project need checking too, since the signature changes. Plain rows probably carry an empty random number. If any caller could pass null, the second bind argument would probably fail, so that needs a look. `isItemAlreadyAdded` still checks by name only. If only a customized row exists, the update could match nothing and no new row would be inserted, so that check also needs a look. A test should put a plain row and a customized row of the same dish in the cart, update the plain one, and assert that the customized row's quantity, total and notes are unchanged.